The camera screen's activity is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values, toast length, result codes, permission results, camera facing, surface type, SDK level. It uses 0/1 integers as booleans and needless casts, copies arrays and locals for no reason, and has comments that talk about a "p call". Please make it read like ordinary hand-written Android code so future changes are less error-prone. Nothing about how the screen behaves should change: same permissions, same tab preselection, same fragment switching, same result handling.

The activity decides which tab starts selected from the first item of `mediaSelected`, wires four buttons, checks a permission list that grows by one entry on newer SDKs, builds three fragments, switches between them by position, and merges injury media in `onActivityResult`. All of that works, but almost every line goes through an indirection. It has int flags named `empty` and `allGranted` holding 0 or 1, casts to `CustomImageButton` just to call `View` methods, `(Fragment)` and `(Runnable)` casts on values that already have those types, and locals like `current`, `gallery` and `selectedList` that only alias a field for one call. Literals such as 8, 4, 0, 1, -1, 3 and 29 stand for framework constants.

The plan is a strictly behaviour-preserving cleanup. Each literal becomes its named constant. `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` replace 8, 0 and 4. `Toast.LENGTH_LONG` replaces 1, and `RESULT_OK` replaces -1 in both the check and the two `setResult` calls. `PackageManager.PERMISSION_GRANTED` replaces 0 in both permission loops. `Camera.CameraInfo.CAMERA_FACING_BACK` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` replace 0 and 3, and `Build.VERSION_CODES.Q` replaces 29. The permission strings become `Manifest.permission` constants. These need the `Manifest`, `PackageManager` and `SurfaceHolder` imports. The `Fragment`, `FragmentManager`, `CustomImageButton` and `Arrays` imports go away once nothing uses them.

I am not restructuring the logic itself, for example by turning `switchFragment`'s nested position checks into a switch, or by replacing the position ints with an enum. That would mean touching callers and the runnables. It would also blur a review whose point is that semantics don't move. The Javadoc on `switchFragment` must keep saying that any other value commits an empty transaction, and it still does. The comments that say "calls p" are unclear, and they now say "hide". That matches what `transaction.hide` does.

The details I have to watch are these. The permission check used to iterate over an `Arrays.copyOf` of the array but request with the original. Both hold the same contents, so one `permissions` array for both the loop and `requestPermissions` keeps the "request the whole list again" behaviour. Dropping the `CustomImageButton` casts is fine because `setVisibility`, `setOnClickListener` and `isSelected` are all on `View`. Assigning `findViewById` straight to `CustomTextView`, `ImageButton` and `SurfaceView` relies on the generic `findViewById`. I'd expect the project's compile SDK to provide it, but I should confirm. In `onActivityResult` I rename the parameter to `data` and the new intent to `resultIntent`. In the reset block I read the `selected` local instead of re-reading the field, which holds the same reference at that point.

Nothing outside this file should need to change. The fragments' `isRecording`, `isVideoMode` and `cameraId` fields, and the listener and runnable classes, are used exactly as before. Renaming the duplicated `customTextView2` and `switchButton2` to one name in each branch is legal because each declaration lives in its own block.

For verification, the meaningful checks are the behaviours that are easy to break by accident. These are the permission list on each side of `Build.VERSION_CODES.Q`, and finishing when any grant result is denied or the array is empty. The tab preselection covers gallery, audio, video and the picture default. In `onActivityResult`, a non-video result should be merged into a fresh or extended list, while an empty or video-first result should pass through unchanged with `RESULT_OK`. A quick manual pass on a device with one camera should also show the switch button hidden and the timer toggling between visible and invisible.